The shared scene base class that ActorEntity extends has been reworked. Its constructor now takes a different host type, and its abstract methods have new names. ActorEntity still extends the old base and overrides the old method names, so it no longer lines up with the hierarchy that ModelEntity and the other scene nodes now use. The display-resize code in the same file also still reads the canvas width from its old location and calls the handler's old resize method.

ActorEntity should fit the reworked hierarchy without any change in behaviour. The position tracking, the NaN "not placed" test, the terrain clamping and the local-coordinate output must all work exactly as they do today.

ActorEntity is a positioned scene node. Its rendered `position` moves toward a `target` on each update. A NaN `position.x` means the actor has not been placed yet. The class overrides a long set of base-class hooks, and most of them do the same few things. Several return `Vector3.copyOf(position)`. Several build a `TileCoord` from `plane` and the position. Several pack the position into a three-element double array by calling the flagged position getter. A family of methods writes scaled local coordinates into a `ClientUtils`, with y negated. A few answer `!Float.isNaN(position.x)`. The packet hooks read only the target.

The base type has changed from `SceneNode2` to `SceneLayer`, and its constructor now takes a `MotionHost` instead of a `BaseHandler`. Every abstract hook has been renamed. ModelEntity has already moved over, so the new names are fixed by the base class. ActorEntity has to use the same names, for example `getFirstState`, `getSecondState`, `getThirdState`, `hasOverlay`, `isOccluded`, `isDirty`, `getWeights`, `getOffsets`, `getExtents`, `getScale` and `clipBounds`. For the hooks ModelEntity shares, I pair old and new names by matching body and signature, not by what the names suggest. Many new names are unclear for what the methods actually do. `getTileState(int)` returns a position copy. `getModel(int)` returns a tile coordinate. `getHeight(int)` returns the rotation, which is always zero. `isVisible(int)` is the placement check. I keep the bodies exactly as they are, because this is a rename and not a redesign.

I considered keeping the old method names as thin forwarding methods next to the new ones. I decided against it. The class already has many near-duplicate methods, and extra aliases would add dead surface. It is also cleaner to let each `@Override` annotation prove the mapping. If the compiler accepts every override, the pairing matches the new base. The internal callers must move too. `snapHeightToMap`, `clampHeightFromMap` and `clampHeightFromGrid` call the placement check, and the four array builders call the position getter. All of them switch to the new names and keep their existing integer arguments.

One pitfall is that TetherLine has its own no-argument `isVisible()` on a different base, while ActorEntity gets `isVisible(int)`. These are unrelated overloads, and I have to keep the argument so I override the right one. Another is that the same behaviour appears under several names, such as `applyBounds`, `clipBounds`, `shadeBounds`, `tintBounds` and `fadeBounds`. Swapping two of those would still compile if the signatures match, so I check each mapping against the base declaration.

The resize path in this file also needs updating. The canvas width now lives in `ScreenSize.width` instead of `FontRef.canvasWidth`, and the cached handler's `resize` is now `resizeSurface`. The width is written in the fixed-size branch and read in the 1024/768 check, in `setSize`, and in the handler call. All of those have to use the new field so they stay consistent. I keep the multipliers unchanged. Whether anything else still reads the old field, and whether `ItemDef.resetCaches` accepts the handler as typed, still needs a look across the project.

A test should pin down that behaviour is unchanged. A freshly constructed actor should report false from every placement check until a target is read and stepped in. The position getters should return copies that cannot move the actor. The local-coordinate writers should produce the same offset and negated-y values as before. The rotation and height hooks should still return 0. Reading from a buffer should change only the target. Beyond that, a clean compile with every `@Override` intact is the main guard against a mismatched rename.